The multiple-permissions request contract is hard to read and review. It compares permission results against a bare 0, so a reader has to remember that 0 means "granted". The fast path that builds an all-granted map goes through a throwaway pair object. The helper that builds the request intent stores its result in a temporary for no reason. I want this cleaned up so the grant checks state their meaning plainly and the code reads like ordinary Java. Behaviour must not change: the same permissions map to the same true and false values.

Right now RequestMultiplePermissions checks the requested permissions in turn with ContextCompat.checkSelfPermission, stopping at the first one that is not granted, and compares each result to the literal 0. When parsing the result intent, it turns each entry of the int array into a Boolean by testing result == 0. PackageManager.PERMISSION_GRANTED is the named constant for that value, so I'll compare against it in both places and import PackageManager. The comment in the parse loop should say "PERMISSION_GRANTED becomes true" so it matches the code. Because the constant has the same value, the results are identical. Only the intent becomes visible at the point of comparison.

In the synchronous-result path, every permission goes into the LinkedHashMap as key to Boolean.TRUE. The code gets there by building a kotlin Pair with TuplesKt.to and then casting getFirst and getSecond back to String and Boolean. A plain put of the permission and Boolean.TRUE does the same thing. With that gone, the Pair and TuplesKt imports are unused. The other kotlin imports stay, because ArraysKt, CollectionsKt and MapsKt are still used for filterNotNull, zip and toMap in parseResult. I'm not rewriting that zip-to-map chain in plain loops. It works, and that would be a larger change than this cleanup is worth.

buildIntent assigns the new Intent to a local named putExtra and returns it on the next line, so I'll return the expression directly. The same kind of cleanup is happening in the ad code alongside: redundant casts on map lookups, checkNotNull noise, and meaningless variable names. That is consistent with this pass.

The existing tests should pin down three cases: a granted-only input producing a map where every key is true, a denied code producing false, and a zip of names and results staying in input order. No edge case shifts, because every comparison is value-for-value the same.